The view-binding classes for the TV screens (the live TV fragment, the players, the archive and search fragments and others) look up their child views through a helper called `QualifierFactory.findChildViewById` in the project's `util` package. They should use the standard lookup that the AndroidX view-binding library already provides. A custom helper with its own argument order duplicates library behaviour, ties every binding to a project utility, and makes these classes look different from normal generated bindings. Every binding should resolve its views the standard way, with unchanged null-check and missing-view behaviour.

In `FragmentTvLiveBinding.bind`, each child view is fetched by setting `id` and then calling `QualifierFactory.findChildViewById(id, rootView)`. The result is cast to the expected type, and a null result breaks out of the labelled `missingId` block. The id argument comes first and the root view second. The same pattern repeats for belowGradient, leftGradient, loading_main, notPlayingLayout, playLayout, player_loading, player_view, recyclerView_live_list and rightGradient. The root view is cast straight to `ConstraintLayout` for `fragmentMain` and needs no lookup.

AndroidX view-binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. That is what the other binding classes should be calling. Keeping the `util.QualifierFactory` dependency means every binding depends on project code that adds nothing the library lacks. So I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. Besides the class name, I only swap the two arguments. The casts, the null checks and the `break missingId` flow stay exactly as they are. I don't see a reason to keep a thin adapter in `util` that forwards to the library, because that keeps the odd argument order alive and the indirection for nothing. The binding files are the only callers I'm touching.

The argument order is the edge case to watch. The two arguments have different types (an int and a View), so a call site left with the old order would probably still fail to compile, since an int cannot be passed as a View. Still, I'll check every site. The comment about `StyledPlayerView` says a wrong view type fails the cast instead of being reported as missing, and that stays true because the cast is untouched. Whether the library lookup searches descendants the same way `QualifierFactory` did needs a look. The library version is built for exactly this use, so I expect it matches.

The same swap applies to `FragmentPlayerBinding`, `FragmentLivePlayerBinding`, `FragmentTvArchiveBinding`, `FragmentSearchBinding` and the other binding classes that use the helper. Once no caller is left, whether `QualifierFactory` in `util` can be removed, or is still used elsewhere, needs checking. The build must also include the view-binding library that provides `ViewBindings`, which it probably already does since `ViewBinding` is imported.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. A second test should call `bind` on a root missing one id and check that the missing-view path is still taken, reporting that id. A wrong-type view should still fail at the cast.